Reading a post aloud in the detail screen and in the post fragment depends on two copies of the same logic that splits long text for the text-to-speech engine. They can drift apart, so that one screen reads a long post differently from the other. Both screens should use one shared behaviour, and reading should stay exactly as it is now.

In DetailActivity, the branch that starts reading takes the post's rendered content, reduces it to plain text, and loops over it in pieces no longer than TextToSpeech.getMaxSpeechInputLength(). Where a space falls inside a piece's window, the cut goes just after the last such space, but only if that space lies beyond the piece's start. The first piece flushes the queue and every later piece is added behind it. PostFragment.toggleSpeech has an almost identical loop, with only the variable names changed. I want a single copy, so I'm moving the loop into a public static PostFragment.speak(tts, text). Both callers already hold a TextToSpeech and the extracted string, so the helper needs no other state.

The activity will call PostFragment.speak with its textToSpeech, and the toast afterwards stays as it is. I need to import PostFragment there. Edge cases should behave the same as before. An empty text produces no speak call at all. A text that fits in one piece is spoken once with QUEUE_FLUSH. A long run with no usable space is cut hard at the limit. A test should check the pieces and the queue mode each one gets.